The cache status that JS receives does not say which tracks are being downloaded right now. The set it draws from holds tracks last found fully cached instead. It should list only tracks the lookahead writer is fetching at that moment. Status listeners should also keep getting updates, not just one.

Today `isFullyCached` does two jobs. It runs `CachedCheck` and then adds the url to `pendingKeys` on a hit, or removes it on a miss. `known` and `tracked` both expose that same map, so whatever is built from them reflects the last cached-check results rather than in-flight writes. That is probably what feeds `CacheStatus.currentlyCaching`, which is why the report is wrong. I'll make `isFullyCached` a pure check with no side effect. The map will instead be filled by the writer: `LookaheadCacheWriter` takes a map, marks a track's url just before warming it, and removes the url in the `finally` block. Failed or cancelled tracks then leave the set too. `createDataSource` passes `cache.known`, so clearing the cache still empties the map. I'll update the doc comment to match.

The writer calls `listener` right after marking and again after unmarking, so listeners will see each track enter and leave the set. In `CacheStatusNotifier`, `run` currently removes the id as it fires, so each registration gets at most one update. It should check `contains` instead, and still skip ids removed earlier. A test should serve tracks through a local server, possibly holding a request open with a gate. It should check that `currentlyCaching` lists the held track while it downloads, that the track is gone afterwards, and that the listener receives more than one status.